The application's singleton accessor on BaseApplication is being renamed from getAppInstance() to getInstance(). Every caller, including the location-enabled check in AppUtils, needs to use the new name. The project must keep compiling, and location detection has to work exactly as it does now.

AppUtils decides whether location is turned on. On SDK 19 and later it reads Settings.Secure.LOCATION_MODE and treats anything other than LOCATION_MODE_OFF as enabled. If that setting is missing it returns false. On older versions it treats a non-empty LOCATION_PROVIDERS_ALLOWED string as enabled. Both branches get the content resolver through BaseApplication.getAppInstance(). Once the accessor's name changes, that call no longer compiles. The fix is to point both calls at getInstance() and leave the logic alone. I am not keeping getAppInstance() as a deprecated alias, because that would leave two names for one thing.

The same rename has to land everywhere else that calls the accessor. That covers activities that start and stop the timer or post delayed tasks, the fast-order slide listener that cancels all requests, VoiceServiceUtils, the JPush alias setup, OrderNoticeFragment, and the Robolectric tests that call shadowOf on the application or use stopTimer. A project-wide search for getAppInstance should come back empty afterwards. No new test is needed here. The existing tests should keep passing, and the build itself confirms the rename is complete.